The PCU slot view composable is currently called through BasePCUFragmentKt, so it lives alongside the fragment base code even though it is a standalone UI piece. It should be reachable from its own dedicated home so that the slot view can be found, reused and maintained on its own. Slot rendering and recomposition behaviour must not change.

PcuSlotViewContent is a Function2 whose invoke switches on a kind value. Both the kind-0 branch and the default branch compute the recompose flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), read the flags field, and call PCUSlotView_IzotuRw with overlaySlot, slotIdValue, fullData, slotContent, changeCallback, the composer and the two flag ints. Right now that call goes through BasePCUFragmentKt. Because the composable is moving into its own file-level class, PCUSlotViewKt, both call sites need to point there. The argument order, the flag arithmetic and the Unit.INSTANCE return all stay as they are, and I will only change the owner class.

I am not merging the duplicated default branch into kind 0 here, because this is a relocation and not a cleanup. Every other caller of PCUSlotView_IzotuRw still needs a look so that nothing keeps referencing BasePCUFragmentKt, and the function's signature has to stay identical after the move. A test, or at least a compile check, should confirm that the slot view still renders and recomposes with the same arguments and flags.